MNG files with a MAGN chunk shorter than the full layout can't be read today. Parsing a MAGN that stops after its X factor, or an empty MAGN, throws an array index error instead of producing a chunk. Such truncated MAGNs are legal MNG, with omitted fields taking defaults from earlier ones. They should parse that way, and an empty MAGN should mean no magnification.

Both MAGNchunk constructors read every field from the data array without checking its length: two 16-bit object IDs, the X method byte, six 16-bit factors, then the Y method byte. Any chunk shorter than the full layout runs past the end of the array and throws, but truncated MAGNs are valid MNG. I'll guard each read with a length check and fall back to the field's default when it is missing. firstObjectID defaults to 0 and lastObjectID to firstObjectID. xMethod defaults to 0 and mx to 1. my, ml and mr take mx, while mt and mb take my. yMethod takes xMethod. Because i only advances when a read happens, each check against data.length stays correct once earlier fields are absent. The same block is duplicated in both constructors, so both need the edit. Pulling it into a shared helper would be tidier, but I'm keeping the change minimal.

The test should pin down both fallback chains. A seven-byte chunk holding IDs 1 and 2, method 3 and MX 4 should give 4 for every factor and 3 for yMethod, since MY is missing and mt and mb fall back through my to mx. An empty chunk should give IDs 0 and 0, method 0 and mx 1. I'll compare fields as int arrays to keep the assertions compact.